Each live score update on the match screen creates a new text-to-speech engine, and the old ones are never released. They also outlive the activity when it closes. Over a long match this leaks speech engines and their service bindings. Only one engine should be live at a time, and none should survive the screen.

In updateIMG I reassign textToSpeech to a fresh TextToSpeech every time the score poll delivers data. The OnInitListener then speaks the latest ball unless voiceActive says muted. The previous instance is simply dropped without shutdown. Nothing shuts the engine down when MatchMainActivity is destroyed either, so each update leaves one more engine bound.

I could keep a single engine and only call speak on it. That would mean restructuring the init callback, so for now I take the smaller fix. Before building the new engine I call textToSpeech?.shutdown(), and I override onDestroy to shut the current one down before super.onDestroy(). One edge case is worth a comment. An engine that has not finished initialising when it is shut down never invokes its listener, so a very rapid update can skip an announcement. That seems acceptable. A test should check that successive updates leave at most one engine unshut, and that destroying the activity releases it.